When the experience dialog shows an SP award, the award line's icon is written onto the same text object as the experience icon. The experience line may then show the wrong icon. Each line should show only its own icon.

In the spAward branch, the code builds the award line from awardLabel, expIconText and pointsText. Before that, it calls setSpan with awardIcon on expIconText over its first character. expIconText is probably also the text that carries the experience icon for the experience line. If so, that text now holds two image spans on the same character, and which one draws is not something I want to rely on. The award line also ends up carrying the exp icon span as well as the award span. Creating the object once and reusing it is the root problem, not the span type.

I considered copying expIconText before adding the span, but that copy would still carry the exp span. So I give the award line its own one-character SpannableString of a space. I put awardIcon on that, using the same 0..1 range and SPAN_EXCLUSIVE_EXCLUSIVE, and join it with awardLabel and pointsText. expIconText is then no longer touched in this branch. I still need to check whether expIconText is built fresh per dialog or kept across dialogs, since a kept one would have picked up award spans from earlier dialogs.

A test should open the dialog with a nonzero spAward. It should check that the experience line carries only the exp icon span and the award text carries only awardIcon.